The next-passage adapter does not build. It calls single-letter methods on the view holder and on the adapter itself, c() and f(), that the RecyclerView API does not expose under those names. Its default-argument constructor also declares the station click listener as a CollectionsKt, which cannot be passed to the primary constructor that expects a click callback. Expanding and collapsing a passage's traffic info should work against the real RecyclerView API, refreshing the list after the states are reset, so the module compiles and the expand/collapse UI behaves.

Today the adapter keeps a list of expandedStates, one Boolean per passage. It reads the flag for the bound holder in onBind, and sets it in the static expandItem and collapseItem handlers. All three get the position through holder.c(). After replacing the states list, the code calls this.f(). Neither name means anything I can rely on. What the code needs is the holder's current adapter position and a full data-set refresh, so I'll use getAdapterPosition() and notifyDataSetChanged().

I'm choosing getAdapterPosition over a layout position, or over the position argument captured at bind time, because the click handlers run later. The holder may have moved by then, and the adapter position is the one that matches indices into expandedStates. The handlers already guard with getOrNull, so a NO_POSITION value (-1) finds no flag and leaves things alone. The onBind lookup, however, calls get directly, and that assumes the states list is as long as the passages. The existing comment says the two are kept in step, which I should confirm where they are set. notifyDataSetChanged is a blunt refresh, but the states are rebuilt wholesale there, so rebinding everything is appropriate.

The synthetic default constructor has the wrong parameter type. When bit 0 of mask is set it passes null, and otherwise it forwards the listener to this(...). That forwarding only compiles if the parameter is the Function1 the primary constructor takes. Any Kotlin callers that rely on the default argument probably go through this constructor, so its signature should be checked against them.

A test should expand one item, confirm that only that position's flag flips and the traffic info group shows, then collapse it again. It should also check that a click on a holder without a valid position changes nothing.